On the transaction confirmation screen, the OTP expiry countdown keeps running after the fragment's view is destroyed. It also keeps running when a new countdown starts, so several timers can update the same expiry text at once and it jumps between values. Only one countdown should be active, and it should stop when the view goes away, so the text stays correct and no stale timer lingers.

Right now startOtpCountdown builds a fresh CountDownTimer from transaction.expiredOtp each time it is called, starts it, and keeps no reference to it. Any earlier timer keeps ticking, so two or more timers can write to expiryText and otpExpired, and an old timer's onFinish can mark the OTP expired while a newer countdown is still running. Nothing cancels the timer when the view is torn down. onTick already wraps getString in a try/catch because ticks arrive after the fragment has left its activity. That swallows the symptom but leaves the timer running for its full duration.

I'll hold the current timer in a nullable field and cancel it before starting a new one in startOtpCountdown. I'll also cancel it in onDestroyView, the counterpart of onCreateView where the binding is set up, before calling super. I'll keep the try/catch as a fallback, since a tick could still race with detachment, and shorten its comment so it no longer says the timer keeps running. Cancelling in onDestroyView rather than onDetach ties the timer's life to the view that shows it. A test should check that calling startOtpCountdown twice leaves one active timer, so an earlier timer's onFinish cannot set otpExpired. It should also check that destroying the view stops further ticks and stops the finish callback.